The new-mail screen's view model no longer compiles against the current backend. It still uses the old message loader, the old pending-command handler, the old HTML display type and the old login-check calls. Several helpers it depends on have unclear names or are gone. The screen should work with the backend's current types again. Reply and forward quoting, attachment reading, signature swapping, draft saving and deleting, the login checks and the sent-mail interstitial should all keep working. Until then, composing, replying and forwarding are broken.

Right now MailNewViewModel is wired to MessageLoader2 and PendingMessageCommandsHandler. Its callback implements MessageLoader2.MessageLoadListener and loads with launchLoad(message, callback, context, uuid). It builds an HtmlText for display and calls loginCheckUseCase.checkUser and checkAllUsers, reading Failure.error and data.isValid(). In a few places it also calls helpers whose names say nothing: gs.u_2.a0 strips the old signature, and com.melletix.k9.mail.internet.r_2.f pulls text out of a part. The backend now offers MessageLoader, PendingCommandsController, DisplayHtml, MessageViewInfoExtractor and a LoginCheckUseCase under app.logincheck. So I am moving the view model onto those types. The generated MailNewViewModel_Factory also has to switch its providers to PendingCommandsController and MessageLoader so injection still lines up.

The loader callback becomes MessageLoader.MessageLoaderCallbacks with onLoadFailed, onDecodeFailed and onLoaded. onLoaded still posts to _currentMessageViewInfo, which is what the quoting path depends on. The decode-failure log used messageViewInfo.details; I log localMessage?.id instead. The call becomes loadMessageParts(context, message, uuid, callback), so I must get the new argument order right. MessageViewInfo now exposes localMessage rather than message, so the HTML quote creator receives localMessage. For a part's text I use MessageViewInfoExtractor.getTextFromPart. A null result is still treated as empty text.

The login checks now go through execute(user), and failures carry exception rather than error. The dialog condition becomes res.data.needsUserAction() in place of !isValid(). Probably the backend defines "needs the dialog" directly, and that is exactly when _changePassword should be posted. The use case has no all-users call any more. checkLoginCheckForAllUser therefore loops over userRepository.getAllUsers() and runs execute per user, logging each failure. Afterwards it still checks the starred account.

There are smaller fixes. Contact dedupe keys on address.address, the readable field, instead of address.a. Attachment copying opens the stream through context.contentResolver rather than constructing an AttachmentFileUtils. The import that brought in utils.ImageResizer becomes an alias of AttachmentFileUtils under that name, so I need to check that the ImageResizer call sites in this file still resolve against it. Signature removal uses messageEdit.removeSuffix("\n--\n$lastSignatureUser"). It stays guarded by the existing check that bodyMessageEdit equals exactly that block, so only a trailing signature is stripped.

Draft handling changes in two places. After a successful draft save with finishAfterDraftSaved, ActionDeleteDraftEmail now carries the user, existingDraftId ?: 0L and the flag, instead of a bare isOk. An unsaved draft arrives as 0, and whoever observes _saveDraft has to handle that. The builder setup just before the reset under callbackLock, which sits in what is probably the send path, sets isDraft to false. That way the rebuilt message is not flagged as a draft. The ad call for non-premium users becomes advertisingManager.showInterstitial with INTERSTITIAL_SENT.

Tests should check the following. onLoaded posts the MessageViewInfo. Contacts dedupe by address.address and keep the first ranked entry. A trailing signature is removed only when bodyMessageEdit matches the signature block. doLoginCheck posts _changePassword only on Success with needsUserAction() true, and never on Failure. checkLoginCheckForAllUser calls execute once per stored user. The draft-delete action carries the user and the draft id, falling back to 0, when finishAfterDraftSaved is set.